RalreTraException is raised all over the plugin container, deployer, descriptor parsing, configuration and client facade code with a bare 0 as its second argument. A reader cannot tell what that number means. The subclass comments even call it "the fixed code 0" or "the numeric argument". Every place that raises the exception should say plainly, by name, which severity it reports. Then callers and maintainers can read the intent, and the value stays consistent across the codebase.

Today every construction of RalreTraException passes the literal 0 as its last argument. That holds in PluginContainer when the pluginImplementationId cannot be read from the context, and when a SecurityFilter class is missing or does not implement SecurityFilter. The same literal appears in PluginDescriptor parsing and validate, in PluginDeployer, in AbstractPluginConfiguration and in ClientFacadeImpl. RalreTraSecurityException and PluginInitialisationException pass it too, and their comments only apologise for it. The number is the exception's severity, but nothing at the call site says so. I want the exception class to expose a named severity constant, SEVERITY_ERROR. Every site that currently hands over 0 should use that name instead, and the subclasses can refer to it unqualified. Call sites could each define their own local constant, but that scatters the meaning. Keeping the constant on the exception itself puts it where the parameter is declared.

I am assuming SEVERITY_ERROR is what 0 meant. Its value probably needs to stay 0, so that existing code comparing severities, or serialised exceptions, behave the same. I still need to check that. I also need to search for any remaining literal 0 passed to these constructors in files not touched yet. A small test should pin down that SEVERITY_ERROR equals the previous value. It should also check that an exception from, say, PluginDescriptor.validate carries that severity.